Two bugs on the forgot-password screen. When the server refuses to send a verification code, the "resend" link keeps whatever text it had, so the user has no clear way to retry. Also, if the user fills in the confirm-password field and then edits the first password, the match check is not re-run. The form can then accept passwords that no longer match, or keep flagging ones that now do.

In onCheckCodeResult, a network failure resets reGetCheckCodeText to "重新发送". A success whose result is false only shows e.mRespond_reason in a CustomToast and leaves the link text alone. That is probably a countdown or "sending" label, so the user is stuck. I'll set the text to "重新发送" in that branch before the toast, and update the doc comment so it says both failure paths reset the link. I still need to check whether a running countdown timer could overwrite the text after it is reset.

Password matching is the second issue. The case for forget_password_new_password_again_et compares the two trimmed passwords and sets newPasswordAgainValid. Its comment admits that later edits to the first password do not update that flag. The fix is not to copy the comparison into the first-password case. Instead, that case should call validateInput(newPasswordAgainInput, false), so the confirm field is checked by its own logic. I'm assuming the false argument keeps that re-check from showing errors on a field the user isn't editing. I'll confirm that it means that and update the comment to match. I also need to check what happens when the confirm field is still empty, so no premature error appears.

Tests should cover three things. First, a false-result response sets the link text to "重新发送". Second, editing the first password after a matching confirmation sets newPasswordAgainValid to false. Third, correcting the first password to match again sets it back to true.